Toast calls across the app pass bare numbers for the toast style: 0 in most places, and 100 or 102 in some. In the password-retrieval screens, 0 shows up on every validation and result message. Nobody reading these calls can tell which style is meant without looking up CustomToast's internals. A typo in a number would also go unnoticed. Every call site should state its style by a readable name that CustomToast provides, and what users see should not change. This makes the code easier to review and safer to edit.

In this activity, every toast goes through showToast with a resource id and the literal 0. That covers the failed send-code callback, the missing name when opration_type is 7, the empty currentCode, the empty or mismatched password, and the reset-success callback. Elsewhere, MobileLoginUtil uses 102 for "set success" and 100 for connection errors, next to 0 for plain prompts. So the ints clearly encode a style, but the meaning lives only in CustomToast.

The plan is to reference CustomToast's named constants: DEFAULT for 0, SUCCESSS for 102, and WARM for 100. I'm keeping those spellings because callers must use the names CustomToast exposes, even though SUCCESSS and WARM look odd. I'm not introducing a local constant in each activity, because that would just duplicate the mapping. I'm also not changing showToast's signature to an enum, which would ripple through many more files. In this file every call maps to DEFAULT, including the reset-success toast, so its appearance stays exactly as it is. Upgrading it to the success style would be a behavior change, and that isn't the goal. The file also needs an import of com.zenbefen.android.factory.widget.CustomToast.

The same substitution applies to RetrievePasswordStyle2Activity, MobileLoginUtil, BindPhoneNumberView, and the list activities and fragments that toast "no more data". In HotLineVoiceImageView, the four-argument overload takes two ints. I only need to replace the last one with DEFAULT and leave the third argument as 0, since it is probably a duration rather than a style. Before relying on this, I still need to confirm that DEFAULT, SUCCESSS, and WARM really equal 0, 102, and 100. Any test should pin down those values and show that the rendered toast style is unchanged for each call site.